The account entry in the account settings does nothing useful when you are signed in. It tries to open an "account" page the app doesn't have, and when signed out the "login" page isn't reachable either. Tapping the entry should always open the sign-in page. Signed-out users can then sign in, and signed-in users can sign in with another account.

Right now AccountEntryAction.c() checks isLoggedIn and navigates to "account" when signed in and to "login" otherwise. There is no page for the account itself, so the signed-in branch leads nowhere. The "login" route also needs a screen registered in the nav graph before either branch can work. I'll make the action always navigate to "login" and leave the isLoggedIn field alone, since other code probably still builds the action with it. I'll also update the class comment to say the entry opens the sign-in page in both states.

The route itself needs a screen. That means a LoginScreen registered as "login" in NavHostRoutes, showing a top bar over the sign-in WebView built by kind 2 of PlaylistMenuLambda through a new constructor, which stores the page's cookies in the cookie setting. The route list documentation should mention login too. A test should click the login entry and check that the back stack lands on "login". It should then set a SAPISID cookie, finish the page load, and assert that the stored cookie contains it.